The GPS device screens, including the GPX simulated device detail fragment, refer to basic Kotlin runtime and lifecycle types through short, unclear names. Examples are the lazy view model holder, the lazy owner, the thread-safety mode, the function interfaces, Unit, and the class-reference and null-check helpers. This makes the view model wiring and event observers very hard to read and review. I want these fragments to use the standard, readable names for those types and their methods, so the code says what it does. Runtime behaviour must stay exactly the same.

Today the fragment's constructor builds the detail view model in several steps. A factory producer looks up the shared GpsDeviceEditViewModel through the supplier classes. It then hands that view model, with the application, to SegueViewModelFactory. An owner is created lazily with the NONE thread-safety mode from OwnerProvider wrapping FragmentProvider. Store and extras producers are built from that owner, and everything goes into f6_2.f along with a class reference for GpxSimulatedGpsDeviceDetailViewModel. In the view setup, two event observers handle the events. One launches the file chooser and the other shows an alert. Each returns a unit value. All of this is written against names like a1_2, od.e_2, g_2.NONE, yd.a_2, l_2, q_2.a, y_2.a and j_2, which tell a reader nothing.

The need is readability. These names stand for the lifecycle ViewModelLazy and Kotlin's Lazy, LazyThreadSafetyMode, Function0, Function1, Unit, Reflection and Intrinsics. Renaming only the types is not enough. The anonymous classes override s() and j(), and once they implement Function0 and Function1 those overrides must be invoke(). Likewise q_2.a becomes Unit.INSTANCE, y_2.a becomes Reflection.getOrCreateKotlinClass, and od.f.a becomes LazyKt.lazy.

I could add small local wrappers or aliases around the unclear names and leave the call sites alone. That would keep a second vocabulary alive and hide what f6_2.f actually receives. Using the standard types directly at every call site is simpler and consistent. The same rename has to happen in GpsDevicesFragment, DeveloperSettingsFragment and GpsDeviceDetailFragment, so this fragment follows the same pattern. In DeveloperSettingsFragment the checks map clearly to checkNotNullParameter and checkNotNullExpressionValue, and its handler extends Lambda.

Some details have to stay exactly as they are. The owner must still be lazy with the NONE mode, so nothing resolves before the fragment is ready. The file-chooser observer's else branch calls j_2.j with "chooseFileActivityLauncher" and then throws null. I move that call onto Intrinsics but keep the method name j, because which descriptive helper it corresponds to is unclear and still needs a look. The throw null after it stays, so control flow is unchanged. The launcher is still reassigned from Z with CallbackDispatcher on each view creation.

Other code has to agree with the new signatures. The helper classes GpxViewModelStoreProvider, GpxCreationExtrasProvider, OwnerProvider and the three Gpx supplier classes are passed where Function0 is expected. They probably need their own invoke overrides renamed to match, and I need to check each one. f6_2.f must accept a KClass and Function0 producers and return ViewModelLazy, since both calls assign its result to that type. EventKt.observeEvent must take a Function1. Fields typed as the view model holder and any getters that call getValue on it need the new type too.

A test should pin down that behaviour is unchanged. The fragment should compile and create its detail view model scoped to itself. The factory should receive the edit view model's current state. A choose-file event should launch the document picker through the registered launcher, and an alert event should reach AppUtils.showAlertPrompt. Both observers should return Unit. The other GPS device fragments should still resolve their view models the same way after the matching renames.